The abstract flexible-type class implements an interface named only `z82`, and its `getConstructor` and `getAnnotations` declare return types `l72` and `xr1`. Those names say nothing about what they are. The class should be written against its real, descriptive type names, so that the type system code can be read and maintained.

Right now `FlexibleType` extends `UnwrappedType2` and implements `z82`. It forwards `getConstructor()` and `getAnnotations()` to `getDelegate()`, with return types `l72` and `xr1`. The forwarding logic is fine. The problem is only the names: a reader can't tell that `z82` is the flexible-type marker, that `l72` is a type constructor, or that `xr1` is annotations. Sibling classes use the same short names. `DelegatingSimpleType.withAnnotations` takes `xr1`, and `EnhancedType` extends a class called `r62`, which is evidently this flexible type.

I'll switch the declarations to `FlexibleTypeMarker`, `TypeConstructor` and `Annotations` and leave the bodies unchanged. This only compiles if every overrider agrees, so `EnhancedType`, `DelegatingSimpleType` and probably other subclasses and callers must use the same names in the same pass. Their `rl1.OooOoo` null checks should become `Intrinsics.checkNotNullParameter`. There's no behaviour to test. A clean compile, plus the existing type-rendering and enhancement tests still passing, is the check I'll rely on.